In the AlHamra amount screen, typing text that isn't a plain number, such as a lone decimal point, crashes the fragment. Such input should be treated as an amount that is too low. The proceed button should then stay disabled instead of the app crashing.

Right now the text watcher path in AlHamraFragment trims the entered text and calls toDouble() on it. The existing comment already warns that this throws when the field holds something that isn't a plain number. A user can easily hit that while typing a decimal amount: a lone "." is a valid intermediate state of the field, and toDouble() on it throws a NumberFormatException. The blank case is handled earlier with a return that hides tvServiceCharge, but partial input is not.

I'll switch to toDoubleOrNull() and fall back to 0.0. That sends bad input into the existing below-10 branch, which already resets the amount to 0.0, and enableButton then keeps proceed disabled, so the request is never built from it. I prefer this to a try/catch or a separate early return because it reuses the rejection path the code already has. A test should check that "." and other non-numeric text give amount 0.0 with the button disabled, and that valid values like "10" still parse.